Several activities carry dead code: locals that are assigned and never read, builders that are created and thrown away, and imports that no longer serve any purpose. Examples are intent extras fetched and ignored, JSON strings serialized twice, and a MultipartBody.Builder made in the crop result branch. This clutters lint output and misleads readers about what data each screen really uses. Clean these up across the activities without changing any runtime behaviour or request payloads.

In PublishCommentsActivity, initView reads a number of extras: goodsItemCode, goodsName, memberName, goodsCount, commentGoodsSku, goodsPrice and goodsSpuId. Only orderCode and goodsLogo are kept and used. The UCrop.REQUEST_CROP branch builds a MultipartBody.Builder and never touches it. The submit path stores JSON.toJSONString(bean) in a local called data, but then serializes the bean again inline when it calls doJsonPost. None of these values reach any request or view, so deleting them leaves behaviour the same. getStringExtra has no side effects, and neither does building an unused builder.

I am deleting the dead code rather than wiring it into the calls, for example by passing data to doJsonPost. Wiring would be more work and gains nothing. Deletion is the smallest edit and leaves the request code exactly as it is now. Once the builder is gone, the okhttp3.MultipartBody import has no users, so that goes too. I keep the File created from the crop path because it may matter to someone later, and this cleanup is only about unused locals and imports. Other activities get the same treatment: unused intent extras, HttpRequestBuilder and MultipartBody builders, and duplicate JSON strings. In AccountNumberRelationActivity, the comment that describes the unused url string also needs rewording.

There is little logic to test. The useful checks are that the project still compiles with the imports removed and that the posted JSON bodies match what was sent before. A quick run through the comment submit flow would confirm that the endpoint and payload are the same.